The wiki article screen's observer expects the comments screen binding to expose its social row under the name socialBar, but the binding only exposes it as socialComponents. The wiki article screen therefore cannot reach the social row. It should be able to reach that row without touching the comments screen's existing code paths.

FragmentCommentsBinding stores the social row in the final field socialComponents. It already keeps a second set of names for other views: commentList points at commentsList, commentsEmptyState at emptyLayout, and commentFrozenView at composerBinding. Those aliases exist because the comments screen's state function reads those names. The wiki article observer probably refers to the social row as socialBar, which the binding doesn't have. I could rename socialComponents, but existing callers use it. I'll follow the alias pattern the class already uses instead.

I'll add a final SocialComponents2 field, socialBar, and set it in the constructor from this.socialComponents. Because that assignment happens after socialComponents is set, both names refer to the same instance, so the two screens can't drift apart. The wiki observer code probably needs a look to confirm it reads this field. A test should confirm that socialBar and socialComponents are the same object after inflation.